Gift card responses parse their dates through several different helpers from an old `util` package: `parseDate`, `parseDateWithPattern` and `toDateWithPattern`. Meanwhile other code already uses the app's own `toDate`. The wire formats are implicit, so expiry parsing relies on an unstated default. I want all gift card date parsing on the app's single date-conversion utility, with each expected format stated explicitly, and the parsed results unchanged.

Right now `GiftCardDetailsResponse.toDomainModel` parses `expiryDate` with `parseDate()`, using whatever default format it has. It parses `receivedDate` with `parseDateWithPattern("yyyy-MM-dd")`. `GiftCardResponse` does the same job differently: it calls `toDate()` with no argument for expiry and `toDateWithPattern("yyyy-MM-dd")` for received. Both files only map wire data, yet they pull from two date-helper sources. Both of them name their default expiry format nowhere, which is why the KDoc has to explain that the two fields expect different inputs.

My plan is to have both mappers call `au.com.welberia.customerapp.util.toDate`. I'll pass a named `DateFormats.ISO_8601` constant for expiry and keep the literal "yyyy-MM-dd" for received, so the received format stays exactly as it is. The other option is to keep the zero-argument default, but that keeps the format hidden. I'm inferring that the old default was ISO 8601, so I still need to check `parseDate` and the no-arg `toDate` before relying on that. Null handling stays the same through the safe calls, and the KDoc gets updated to name ISO 8601. I also need to look for other callers of the old `util` helpers.

Tests for both mappers should cover:
- a sample ISO 8601 expiry string
- "2024-03-31" as the received date
- absent dates, which must map to null

In each case they should check that the resulting dates match what the old helpers produced.